When RUN executes a code example such as "1: Create Graph", the graph drawing and the vertex and edge tables are updated straight from the thread that runs the code. Swing components should only be touched on the event dispatch thread. Otherwise the table model events fire off that thread and may race with painting. Make these updates happen on the EDT, and have the start-and-code test check it.

Today `updateDPGraph` in `JGraph` is called by the thread started by RUN. From that thread it calls `convertToLists`, passes the vertex and edge lists to the `DrawPanel`, repaints, and calls `syncTable`. So `modelV` and the other table models fire `TableModelEvent`s off the EDT. That breaks Swing's threading rule and can cause intermittent glitches.

I'll wrap that block in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The running code probably expects the drawing and tables to be current when the call returns, and a blocking call keeps that order. `invokeAndWait` can throw `InterruptedException`, so I'll restore the interrupt flag in that case. Other failures, including the wrapped `InvocationTargetException`, still fall through to the existing "ERROR: Update Drawing" status. If `updateDPGraph` is ever called from the EDT itself, `invokeAndWait` throws an Error, which that catch does not handle. I still need to check that no caller on the EDT reaches it.

In `StartAndCodeTest`, I'll attach a listener to `modelV` before pressing `jbRUN`, because registering it afterwards could miss the early events. The listener records whether any event arrives off the EDT. After waiting for 6 rows, the test asserts that none did.